The logging helper that navigation code calls when no NavigatorProvider can be found has a meaningless numbered name, Logger2. It says nothing about what the helper does. Give it a descriptive name everywhere it is used, so call sites read clearly. Logging behaviour and messages must not change.

Today ReferralOnboardingFragment looks for a NavigatorProvider on parentFragment, then on activity. If neither has one, it calls Logger2.error(this, "Could not find NavigatorProvider for ") and returns null. The name Logger2 hides what the helper is. Since it takes the calling object first, it probably builds a log tag from that object's class. I'm renaming it to ClassTagLogger to say exactly that. I'm not adding a typealias or keeping the old name beside the new one, because two names for the same thing is more confusing than one clean rename.

This is a pure rename. The import changes, and the call keeps the same receiver, the same message text with its trailing "for ", and the same null return. Many other call sites use other methods: log, warn, fail, report, reportMissing. They all have to move together, or the build breaks. In SpendSuccessDialog and PromocodeFragment, fail is used as a call that does not return, for example on the right of an elvis. Its signature and return type must stay exactly as they are. Tests should confirm that everything still compiles and that the missing-provider path still logs and returns null.